When several list updates are sent to the async-diffing RecyclerView adapter in quick succession, updates are lost. For example, calling the append method twice in a row, or an update-at-index right after a replace, can drop the earlier change. Also, the forced redraw after an in-place item update can hit the wrong row or none at all. Each call should build on every earlier call, and the item redraw should land on the updated row once the new list is showing.

Today addSubmitList and upData start from differ.getCurrentList(). Unless the old or new list is null, AsyncListDiffer only updates that list after its background diff finishes and the result is posted back. So a second call made before then copies the stale list and submits it, and that overwrites the list the first call submitted. Two quick appends leave only the second batch. upData also calls notifyItemChanged(index) right away, while the differ still holds the old list. The index may not exist there yet, or may point at a different item. I will keep my own record of the latest intended list, pendingList. submitList sets it to a copy, or an empty list for null. addSubmitList and upData copy from it, change it, store it back and submit it. I considered reading the current list after each commit, but that still races, because the diffs run async.

For upData I move the redraw into the commit callback of submitList(list, Runnable). The row is then refreshed only after the list is applied. The null case needs care: pendingList becomes empty, but the differ still gets null, so clearing works as before. Out-of-range indexes in upData are still ignored, now checked against pendingList. A test should fire two appends back to back and check that both batches end up present. It should also check that an update right after a replace is kept.